The shared preferences accessor's singleton method is being renamed to follow the project's getter naming convention, from defaultInstance() to getDefaultInstance(). Callers that save the user's country and the registration country list still use the old name and have to follow.

In ProfilePresenter, when the loop handles the profile item, it reads "country" from the item's attributes using JsonUtil.getValueOrEmpty and stores it with AppPreferences.defaultInstance().setCountry(country). The accessor is getting the getter-style name getDefaultInstance(), so this call has to point at the new name. RegistrationPresenter needs the same fix where it stores the country list. Only the method name differs. The singleton and setCountry stay as they are, so behaviour should be unchanged. I could keep defaultInstance() as a deprecated alias, but that leaves two names for the same thing, and a clean rename lets the compiler flag every caller I miss.

Other callers probably exist beyond these two presenters, so I still need a project-wide search for defaultInstance(). I should also check that both names return the same shared object, because two separate instances would split the stored preferences. The profile-loading path needs a test that proves the country from the attributes still reaches AppPreferences, and that an empty string is stored when the attribute is missing.